In DatePickerView's ring-drawing code, the hour-segment loop paints its arcs through a local alias, localPaint6, of the view's textPaint. The opaque numbered name hides the fact that the shared paint is being recoloured and given new stroke widths, so readers assume a separate paint is in use. I want the loop to refer to the view's own text paint directly, as other views in the project now use descriptive names. The drawing must stay exactly the same: the same colour, stroke widths, angles and sweeps.

At present, the block that follows computeHourIndex copies this.textPaint into a local variable named localPaint6. It sets the colour to rgb(197, 250, 182) through that local. Inside the loop over k from 4 up to but not including 26, it then changes the stroke width to either 2dp or ringStrokeWidth / 2, and it passes the local to both drawArc calls. Because the local is only an alias, every change lands on the field anyway. The name suggests a dedicated sixth paint, when in fact the shared textPaint is being changed and later code sees those changes. That is misleading. It is the same kind of unclear naming being cleaned up elsewhere, such as f4 becoming todayOffset and partensResource becoming style in HorizontalScrollView.

I will drop the alias and use this.textPaint in the colour set, in both setStrokeWidth calls and in both drawArc calls. Renaming the local to something clearer is the other option, but that would still hide that the field itself is being mutated. Using the field directly makes the side effect plain. This is a pure reference substitution, so there is no change in behaviour. The arc rectangles, the start angle expression based on sweepDegrees, m and 270, and the sweep choice of sweepDegrees when m == 1 and one degree more otherwise all stay untouched.

I should check that nothing after the loop still refers to localPaint6. Any test here is visual: a rendering of the ring before and after should match pixel for pixel. It would also help to confirm that textPaint ends in the same colour and stroke state for anything drawn afterwards.